The dues-list comparators, including the roll-number one, call compareValues through a project-local utility class instead of the standard Kotlin comparison helper. The helper should go, and sorting dues rows by roll number must behave exactly as before.

RollNoComparator casts both arguments to StudentDuesListModel.DataColl and returns CommonUtils.compareValues on their getRollNo() values. That helper duplicates what kotlin.comparisons.ComparisonsKt.compareValues already provides. Sibling comparators, and the dues observer's use of collectionSizeOrDefault, are being moved off CommonUtils and RuntimeHelpers at the same time, so this one should match them. The fix is to import ComparisonsKt and call its compareValues. The casts and the raw Comparator signature stay as they are, since reworking the generics is outside this change.

I'm not sure how CommonUtils handles nulls, so that needs checking. Kotlin's compareValues orders null before any non-null value. If any roll numbers are nullable and the old helper behaved differently, the order will shift. A test should sort rows with mixed roll numbers, including equal values and a null if the type allows one. Once nothing else calls CommonUtils, it can probably be deleted.